The tstruts config reader recognizes no tiles-definitions element in a struts-config file today. A module's tile definitions, with their path, extend and errorControl attributes and their put-value, put-resource, put-file, put-path, put-action and put-list entries, never reach the module. Each put can carry nested properties, and put-list can hold further puts. A definition that extends another should inherit the parent's path and any puts it does not override. A definition chain that loops back on itself should stop the module from loading with an UnavailableException, so the fault shows at startup and not later at render time.

Right now the rule set handles the module-level elements and user-profile with its user-profile-property children, and nothing else. Because of that, the tiles config classes and the tags that read them never get data from the XML file. The module already has a TilesDefinitionsConfig holder that maps definitions by name and has addAll. What is missing is the Digester wiring that builds the holder and fills it, plus a step that resolves each definition's extend after the whole file has been read.

The structure is tiles-definitions, then tile-definition, then puts, and puts can nest inside put-list to any depth. So I match the put elements with wildcard patterns like "*/put-value" rather than writing out a pattern for every depth. The six put kinds go in a small table of element names and config classes, and a loop attaches the same rules to each: create the object, set properties, and call addPutConfig on the parent through TilePutConfigBase. It also adds a nested property rule that calls addPropertyConfig. The parent can be a TileDefinitionConfig or a TilePutListConfig, so both must offer an addPutConfig that accepts the base type. I will check that. The wildcard means a put-value placed anywhere in the file gets created, even outside a definition. That is acceptable as long as the DTD or the parent type catches it.

Extension has to wait until every definition has been parsed, because a child can name a parent that appears later in the file. I add an end rule on "struts-config" that takes the root SubModuleConfigImpl, gets its TilesDefinitionsConfig, and calls processTileExtentions when that config is not null. That method walks each definition with a fresh LinkedList so it can spot cycles. The exception it throws is raised inside the Digester and probably reaches the caller wrapped, so the test has to search the cause chain for an UnavailableException. The method names keep the "Extention" spelling already used in the config classes.

The tests should cover three things. A child inherits the parent's path. It overrides a put of the same name in place, while the inherited puts keep the parent's order. Put-lists and nested properties come through, and an inherited put is the same instance as the parent's. Finally, two definitions that extend each other cause the parse to fail with an UnavailableException somewhere in the cause chain.